The DNS resolver class passes raw numbers to the dnsjava lookup API: 1 and 28 for record types, and 0 and 4 for lookup results. A reader has to know the library's numbering to understand what is queried and which status triggers the AAAA retry. The resolver should read clearly in terms of record types and result statuses, and its behaviour should stay exactly as it is.

The resolver builds a `Lookup` for the hostname with type 1 in two places: once against an `ExtendedResolver` built from the configured servers, and once in the `UnknownHostException` fallback. It treats a result of 0 as success and collects the answers. In the fallback, a null record set together with result 4 leads to a retry with type 28, which the inline comment marks as IPv6. These numbers match dnsjava's `Type.A`, `Type.AAAA`, `Lookup.SUCCESSFUL` and `Lookup.TYPE_NOT_FOUND`, so I am swapping each literal for its named constant and adding the `org.xbill.DNS.Type` import. I am not introducing constants of my own, because the library already names these and its own constants cannot drift from it.

The control flow stays as it is. Any result other than success still falls through to the fallback path, and only TYPE_NOT_FOUND still triggers the AAAA retry. The "// Ipv6" comment becomes redundant once the code says `Type.AAAA`, so I am dropping it. The nearby comments that mention "status 0", "status 4" and "type 28" would then be easier to follow if they used the names too. I should check whether other files use the same literals. Since the compiled values are the same, behaviour does not change. A test could confirm that the first lookup queries A records and that a TYPE_NOT_FOUND result leads to an AAAA query.